The test helper that waits for a condition lets a test move on as soon as the condition holds, even while a backend call started by the screen is still running or its answer has not yet been handled. Each test then has to remember a separate settling step, and forgetting it causes flaky results. Waiting should itself cover finishing backend calls, so tests cannot leave a screen before its answers arrive.

Today `waitFor` idles the main looper and returns once the condition is true, or gives up after ten seconds. `settle` is a separate step. It reads the static `EXECUTOR` from `KoiAPIManager` by reflection, waits until that pool has no active tasks and an empty queue, and then idles the looper again. Tests call it by hand after `waitFor`, in go-online helpers and in the history test. It is easy to forget, and an answer that lands late can change the screen under a later assertion.

I am folding the quiet check into `waitFor` itself. Before each idle I take a snapshot of whether the executor is quiet, and after the idle I check again together with the condition. That way a call finishing during the idle, whose answer was posted to the looper, forces one more pass before returning. It also catches a call that the idle itself starts, as long as that call is still running or queued when the check after the idle is made. With that in place `settle` goes away, and its callers drop it. The history test can now wait directly for "Total rides 1" instead of asserting right after settling. A test should pin down that a screen's counts reflect the finished backend answer.